The health-tracker service interface declares its endpoints with a homegrown set of request annotations (GET, POST and PUT markers, a form marker, and field, query and path parameter markers). Sibling service interfaces use other homegrown variants of the same idea, so there is no single way to declare an endpoint. I want this interface described with the standard Retrofit HTTP annotations. Every endpoint must keep sending the same method, relative path, form fields, query parameters and path values, and keep returning the same ApiCall response types, so callers and the server see no difference.

Right now HealthTrackerService marks each method with @GetRequest, @PostRequest or @PutRequest. Form-encoded methods also carry @FormRequest, and parameters are bound through @FieldParam, @QueryParam and @PathParam. Some of the neighbouring interfaces do this differently. MedicationService uses the same set. WellnessApi uses @GetEndpoint, @CreateEndpoint and @SubmitEndpoint with path = and name = attributes. BloodGlucoseApi already uses Retrofit-looking names, but with an explicit value = attribute. I'm bringing all of them onto retrofit2.http, and this file is one part of that.

The mapping here is one to one. @GetRequest becomes @GET, @PostRequest becomes @POST, @PutRequest becomes @PUT, @FormRequest becomes @FormUrlEncoded, and the three parameter markers become @Field, @Query and @Path, each keeping the exact same string. I'm keeping the relative paths, the method names, the parameter order and the ApiCall<DataResponse<...>> return types unchanged. That way no call site has to move. The only other edit in the file is the block of retrofit2.http imports. I'm not adding an adapter layer that maps the old annotations onto Retrofit at runtime. It would keep the split alive. Plain Retrofit annotations are what the other interfaces are converging on, and it's the only approach where annotation processing and tooling understand the interface without extra help.

There are behaviour details I need to check, not assume. Retrofit rejects @Field without @FormUrlEncoded, and it rejects @FormUrlEncoded on a method with no @Field. Every form method here has fields. deleteWeightRecord is a POST with only a path parameter, so it carries no form marker. Retrofit should send it with an empty body, which probably matches what happened before, but I want to confirm the server is happy with that. The paths have no leading slash, so they resolve against the base URL. That only works if the configured base URL ends in a slash, which still needs a look where the Retrofit instance is built.

Parameter conversion is the riskiest spot. Several fields and queries take a java.util.Date: getWeightRecords, addBodyMeasurement, addHeight and updateWeightRecord. Retrofit turns these into strings through a converter factory's stringConverter, falling back to toString(). If the old mechanism formatted dates in a specific way, that formatting has to come from a registered converter, or the server will receive a different string. Boxed Float and String values that are null are skipped by Retrofit, so optional measurements drop out of the form. I should check that this matches the previous handling. updateWeightRecord's weight is a primitive float, so it is always sent. addBodyMeasurement returns a raw DataResponse, which Retrofit accepts because it contains no type variable or wildcard.

ApiCall is not a Retrofit type. Something has to be registered as a call adapter factory that produces ApiCall for these return types. I need to confirm that exists and is wired in, along with the converter for DataResponse and BaseResponse bodies. The interfaces I'm not touching here, and whatever code read the old custom annotations, also need a look. Once nothing references the old annotations, those definitions can probably go.

For tests I'd run each method against a mock web server. For each one I'd assert the HTTP method and the request path, including substituted {recordId} and {days} segments. I'd check the query string for startDate and endDate, and for form methods the Content-Type and the exact encoded field names and values. One case should pin the Date wire format. Another should pin that a null optional measurement is left out of the form body.